The properties of the `ChinaCityType` reactive object carry explicit JVM getter and setter name annotations that only restate the default Kotlin accessor names. They should be dropped so the generated types are consistent with the others, with property names and access unchanged.

Each constructor property of `ChinaCityType` (`search_list`, `status`, `list`, `selecteds`, `selectedStr`) has `@get:JvmName` and `@set:JvmName` annotations. Those names are exactly what Kotlin would generate by default, even for `search_list`, where the default is `getSearch_list`. So the annotations change nothing in the compiled signatures and only add noise. They are probably left over from an older generator setting. The sibling generated types do not change with this one, and I should check that they follow the same pattern.

I'm keeping `@JsonNotNull`, the `open var` declarations, the `false` default for `status` and the `UTSReactiveObject` base as they are. I'm not renaming any property, because that would break the JSON mapping. Callers that use these accessors from Java or through reflection see the same JVM names, so nothing else should need to change. A useful check is that the class still compiles, that JSON round-trips keep filling all five fields, and that reactive updates still work through the setters.